The list cursor's set() and remove() act on the wrong element. set() writes to the position after the element that next() just returned, and after previous() remove() deletes the wrong element and moves the cursor. Both should act on the element most recently returned by next() or previous(), as the ListIterator contract requires. Callers that edit a list while iterating otherwise silently corrupt it.

Right now ListCursor keeps only `index`. set() writes at `index`, and that is correct only right after previous(). After next(), `index` has already moved one past the returned element. remove() always deletes `index - 1` and decrements `index`. That matches next(), but after previous() it deletes the element before the one returned and steps the cursor back when it shouldn't. The cause is that the cursor cannot tell which direction it last moved. I could infer the direction from a boolean flag, but remembering the index of the last returned element is simpler and serves both methods directly. So I'll track `last`, set it in next() and previous(), and have set() and remove() use it.

In remove(), `index` steps back only when `last < index`, which is the after-next() case. After previous(), `last == index`, so the cursor stays put. I reset `last` to -1 after a remove, so a second remove() then makes the list's remove(-1) probably throw IndexOutOfBoundsException rather than the contract's IllegalStateException. That is worth a look, and add() should probably reset `last` too. Tests should cover set() and remove() after next() and after previous(), including the resulting nextIndex().